In ExecutorFactory.createExecutor, the local thread factory is named as if it belonged to a database pool. The factory is general-purpose and builds executors for any caller, so the name misleads readers. Give it a neutral name that matches its generic role, with no change in behaviour.

createExecutor takes Executors.defaultThreadFactory(), stores it in a local called databaseThreadFactory, and passes it to a ThreadPoolExecutor. That executor uses maxPoolSize as both core and maximum size, an unbounded LinkedBlockingQueue, keepAliveTime in seconds, and core thread timeout enabled. Nothing in the method relates to databases. The name is probably left over from an earlier use and now suggests a specialised factory that does not exist. Anyone reading the method could assume threads are named or configured for database work.

The fix is to rename the local to threadFactory and use the new name where it is passed to the constructor. I could go further and supply a custom factory with descriptive thread names, but that changes behaviour and is outside this cleanup. The variable is local, so no other file needs to change. Existing tests of pool size, timeout and the wrapping should still pass as they are, and no new test is needed because behaviour stays the same.